Intent extra names and preference keys are typed out as raw string literals in many activities: "Name", "LoadCurrency", "db_id", "descr", "icon_id", "reload_measure", "sort_asc_desc", "mode_view" and more. One activity writes an extra and another reads it, and nothing but matching spelling ties them together. A typo in one place fails quietly: the extra arrives missing, or a preference falls back to its default. I want every activity to take these names from one shared place, so that the sender and the receiver cannot drift apart. What gets stored and what gets passed must not change.

In this list activity the key names are scattered as literals. The click handler gets the view name with getStringExtra("Name"). The currency check reads "currencyUpdatedAt" and "currencyUpdatedInterval", with an inline default of 10800000L (3 h), and then "IsFirstRun". Then "LoadCurrency" is set to "true" or "false" in four places: the first-run path, the else path, and the two dialog listeners. ReloadData reads and clears "reload_measure". GetClassName reads "mode_view". The intent builder writes eight extras, and those same names are read again by ViewMeasuresBase and ViewFavoritesMeasures. The sort menu toggles "sort_asc_desc" and "sorted_table" and sets "reload_measure".

The trouble is coupling by spelling alone. ViewMeasuresBase copies each extra out of the incoming intent and into a new one under the same literal. ViewFavoritesMeasures reads "db_id" with a -1 sentinel and "icon_id" with -1 as well. A spelling slip anywhere gives a null string or a default int, and the compiler cannot flag it. The code already routes access through ConverterUtil (ConverterUtil.State(), ConverterUtil.Resource()), so public static final String fields there are the natural home. I add EVG_-prefixed constants to ConverterUtil and replace each literal with the matching one. I also give the 3-hour interval its own constant, so the default is no longer a bare number. An enum or a typed wrapper around the intent would mean far more churn in every activity, and plain constants fit the getStringExtra and putExtra calls as they stand.

The values must stay byte-for-byte the same. These keys live in SharedPreferences on users' devices: a sort order, the last currency update time, the first-run flag. If I rename a value, an upgrade loses all of that, and the app would treat every user as new and reload rates without asking. So each constant has to hold exactly the old string: "reload_measure", "sort_asc_desc", "sorted_table", "mode_view", "IsFirstRun", "currencyUpdatedAt", "currencyUpdatedInterval". The interval constant must be 10800000L, so the 3-hour threshold, which the code comment works through, keeps its meaning. The values "true", "false", "asc", "desc", "descr" and "category_descr" stay as literals for now, since they are data and not key names.

There are some edge cases. The dialog listeners read _IntentCurrency when clicked, and that behaviour stays as it is. Only the key passed to putExtra changes. "sorted_table" and "sort_asc_desc" have sibling keys "sorted_table_dialog" and "sort_asc_desc_dialog" used by the favorites screen. These need separate constants, and I must not merge them into the plain ones, or the two screens would share one sort order.

Other files need the same change. ViewMeasuresBase covers LoadPreferences ("displayStandardMode") and both forwarding blocks. ViewFavoritesMeasures covers Validate, SetIcon, OpenAddNewActivity, the reload flag and the two sorting-key getters. The currency view uses 10001 as its dialog id and -1, 0 and 1 as handler message codes. It is worth naming those too, with comments that refer to the names rather than the numbers. Wherever else these strings appear, I still need to grep the project, ViewNewElementMeasure for one.

For tests, I would check that each constant equals its old literal, which guards stored preferences on upgrade. I would also check that an intent built by the list click reaches ViewMeasuresBase and ViewFavoritesMeasures with db_id, descr and icon_id intact, not falling back to -1 or null. A last check is that a stored currencyUpdatedAt older than 3 h still triggers a reload.